Role visitors on EntityMemberRole cannot be passed anywhere a function from roles to results is expected, such as Guava transforms over role collections. Callers must wrap them by hand each time. Default visitors should be usable directly as such functions, with null roles handled.

At present DefaultVisitor only implements Visitor<T>. It answers getDefault() for every role it does not override, and it is applied by calling role.accept(visitor). The new member services map and filter collections of EntityMemberRole. They would need a lambda or an anonymous Function around each visitor at every call site. Letting DefaultVisitor also implement Guava's com.google.common.base.Function<EntityMemberRole, T> removes that boilerplate. I choose Guava's Function and not java.util.function.Function because this shared model already follows the Guava style, as the Predicate and Function constants on ConfOption show.

The apply method has to respect Guava's @Nullable contract. A null role returns null and does not throw. Anything else delegates to role.accept(this). I still need to check that @Nullable is imported in this file. A test should confirm that apply gives the same result as accept for an overridden role and for a defaulted role, and that it returns null for null.